The lookup fragment is hard to read and maintain. It calls its fragment framework, the phone-number library and its own lifecycle overrides by short opaque names such as g(), i(), d(), r(), t() and com.google.a.a.e, instead of the real API names. That makes it unclear which lifecycle hooks the fragment uses and what the number prefill does. The fragment should use the standard, readable Fragment and libphonenumber APIs, with its behaviour unchanged. It should still prefill the lookup field with the passed number in international format, spaces stripped, and log parse failures.

At the moment, prefillNumber gets the argument bundle through g() and the host activity through i(). It formats the "number" extra with calls into com.google.a.a.e, using the country code from getCountryCode, and catches com.google.a.a.c. The lifecycle overrides are named d, r and t. The names are unclear, and an override with a short name only hooks into the framework if the base class really has a method with that exact name. Renaming them to onActivityCreated, onResume and onDestroy makes the intent explicit. Probably it also keeps them attached to the real Fragment lifecycle.

I am mapping each call onto its readable counterpart. g() becomes getArguments(), i() becomes getActivity(), e.a() becomes PhoneNumberUtil.getInstance(), and the two a(...) calls become parse and format with PhoneNumberFormat.INTERNATIONAL. The catch becomes NumberParseException. Behaviour stays the same: the null-bundle guard, the stripping of spaces, the error print, and the onDestroy quirk where super.onDestroy() runs only when activity is non-null. I am not fixing that quirk here. Other fragments and ActivityOutText need the same treatment: the image loader classes, the ads classes and the phone util. They should all be converted together so the project compiles against one set of library names.

A test should cover two cases. First, a bundle with a local-format number ends up in R.id.lookupnumber as the international form with no spaces. Second, an unparseable number leaves the field untouched and does not crash.